The four-byte integer token class (type 65) still uses the old buffer field names and the old exception-factory call. Its sibling value classes have already moved to the shared buffer naming and the connection's error handler, so this class is now out of step with them and likely no longer compiles against the updated base classes. It should read four bytes, skip four bytes, copy itself and report reader failures exactly as before, but through the current shared fields and error handling.

Right now IntegerData.onToken reads four bytes into the inherited bytes buffer and does not touch byteCount. The skip path moves the reader past four bytes. copy builds a new IntegerData, carries byteCount over and copies that many leading bytes. Any UtilException from the reader goes through connection.getExceptionFactory().createException. The other value classes, FixedFourByteData, VarDateTimeData and VariantData2, now use data, length and isNull, and wrap reader errors with connection.getErrorHandler().wrapException. This class needs the same treatment so it matches the shared base fields and the connection's error API.

I'm keeping the work to a pure rename and leaving the behaviour alone. onToken still fills only the four bytes and does not assign length. That depends on length already being 4, which I'll state in the comment, and I should confirm the constructor or base class really sets it that way. The Javadoc and comments move to the new names too, so they don't point at fields that no longer exist. I'm not adding null handling or length validation here. The type is fixed-width, and that would be a separate change.

A test should check three things. A token's four bytes land in data. copy reproduces length and those bytes in a new object. A reader failure during read or skip comes back as the SQLException produced by the error handler.